The graphics helper class no longer fits the rest of the project. Its streak-drawing routine still calls the game state's `nextRandom`, and its text-splitting routine still calls `charWidth` to measure glyphs. The dialogs now use different names for the same random and glyph-width helpers. The class should use the current names so the project builds again. Jitter and line wrapping must behave exactly as before.

The diagonal streak routine draws `detail` lines in whichever one of four directions is given. For each line it picks a jitter `v` from the game state's random helper with bounds -5 and 5, then offsets the start point by it. The string-splitting routine adds up each char's width through `GameContext.player`. When it reaches '&' it pushes the preceding chars into `vectorStr`. MessageBox, MessageBox2 and TextPage now measure glyphs through the renamed advance method on their text renderer, and the old width name is gone. The old random name probably went in the same rename, and this file is left calling both old names. I could add forwarding aliases under the old names, but that leaves two names for one thing. I'd rather update the call sites.

Nothing else here needs to change. It is unclear why the measuring object lives on a field called `player`. I'll leave it alone, since renaming it is outside this task. I still need to check that the renamed random method keeps the same bounds handling as before, so the ±5 jitter does not shift. The renamed advance method must also return the same per-char widths, or the wrap positions in `vectorStr` will change. The build is the first check. After that, a test should split a string containing '&' and pin down the exact segments, and should confirm every jitter value stays inside the bounds passed in.